The use case that resets a password through the profile API is named ChangePasswordUseCase, but it takes a phone, a token and a new password and calls resetPassword. The name suggests a different operation than the one it performs, which confuses anyone wiring it into presenters. Rename the class to ResetPasswordUseCase everywhere it is referenced, including the injection code, so the project still builds and injects correctly.

The use case class is being renamed to ResetPasswordUseCase to match what it does, which is forwarding phone, token and password unchanged to settingsDataStore.resetPassword. This members injector is typed against the old name in several places: the class Javadoc, the MembersInjector type argument, the return type of the static create method, and the parameter of injectMembers. Each of these has to point at the renamed type, or the file no longer compiles. The body of injectMembers stays as it is. It still sets the five base members through BaseUseCaseMembersInjector, starting with the thread executor, the post-execution thread and the navigator, and nothing about that behaviour changes.

I am keeping the injector's own class name, ChangePasswordUseCaseMembersInjector. The paired factory, SettingsPresenterFactory3, also keeps its name and only changes its type references, so I am following that narrower approach rather than renaming the generated classes as well. Other references have to move too: the presenter's import and its Params construction, and the presenter factory's provider types. I still need to search the rest of the project for any remaining ChangePasswordUseCase references. A build, or a test that injects members into a ResetPasswordUseCase and checks that the base members are set, pins the rename down.